The lecture detail screen relies on in-house wrapper types for its reactive stream, its background scheduler and its LiveData observer. These wrappers have unclear names such as d6f, Observable3 and Observer3, which makes the code hard to read and hard to check against the libraries behind them. Other screens are being moved to the standard RxJava and AndroidX types. The lecture detail screen should make the same move without any change in behaviour. The customer-service lookup must still run off the main thread and deliver its result on the main thread. The detail observer must still work as it does now.

Today LectureDetailActivity returns an Observable3 from requestCustomer. In showCustomerServices it either calls that method or builds a local success response with Observable3.just. It subscribes on d6f.b(), observes on MainSchedulers.getMainScheduler(), and hands the result to a PhoneTimeErrorObserver. In onCreate-style setup it registers an anonymous Observer3 on the jwa returned by getDetailLiveData. That observer removes itself after the first detail that has a chosen lecture. None of the names Observable3, Observer3 or d6f says what it really is.

The fix is to use io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and androidx.lifecycle.Observer directly. Sibling files are doing the same: they swap WorkerSchedulers.io(), BackgroundSchedulers.io() and d6f.b() for Schedulers.io(), and Observer3 for the AndroidX Observer. That pattern tells me d6f.b() is meant to be the io scheduler here too. I could leave the wrappers in place and only rename them. That would keep a layer that adds nothing and would split this screen from the rest of the migration. I keep MainSchedulers.getMainScheduler() and jwa, because those are not part of this step.

Some things have to line up. ServiceLocator6.getService().getCustomer(...) must now declare io.reactivex.Observable as its return type, or requestCustomer will not compile. Both arms of the ternary must have the same type, so Observable.just has to wrap BaseRsp<Customer> just as the request does. PhoneTimeErrorObserver must accept a standard RxJava stream. The i method on jwa must accept an androidx Observer. I still need to check that signature; I expect it takes one, since MemberVideoRender moves its fields to androidx Observer while still using jwa. The self-removal inside onChanged stays the same, because only the interface type changes.

A test should pin down two paths. When isHasCustomerService is false, the local success response is delivered without a network call. When it is true, the customer request runs on an io thread and the callback runs on the main scheduler. A further check should confirm that the detail observer fires once and then detaches.